The test harness that drives the app the way Dart and a person would has no way to put photos or videos onto the simulated device. Because of that, features that read from or write to the device's media store, such as a chat gallery picker and saving or opening media, cannot be tested end to end. Tests need a working media store from the moment the app starts. They also need a simple way to place an image or video in it the way another app would. The harness's text command interface should offer the same thing.

Today `DartSide.start()` builds `MainActivity` through Robolectric and wires the engine messenger. Nothing in the harness registers a content provider under the "media" authority, so any `content://media/...` query or insert the app makes goes nowhere. The harness already covers other device actions, like `pick` for the document picker and `open` for intents, but nothing puts media on the device. The new gallery and save/open tests need real rows and real file bytes behind `content://media/external/images/media/N` and `content://media/external/video/media/N`.

I plan to register `MediaProvider` with `Robolectric.setupContentProvider(MediaProvider.class, "media")` at the top of `start()`, before the activity is built, so the app finds the store from its first call. Tests can then fetch it through `ShadowContentResolver.getProvider` and inspect `store.db` or `store.folder` directly. Next comes `addMedia(mime, bytes, name)`. It uses the activity's own `ContentResolver` the way a third-party app would: it inserts `_display_name` and `mime_type` into the images collection, or into the video collection when the mime starts with "video/". It then writes the bytes through `openOutputStream` and finishes with an empty `update` so the store rescans the file and records things like its size. This is better than writing rows into the database by hand because it goes through the same provider paths the app uses, so IDs and sizes come out naturally.

For the command interface I am adding a `media` case: `media <mime> <path> [name]`. It reads the file, defaults the name to the file's name, and prints the resulting URI so a script can use it. The tests should pin that consecutive inserts get increasing IDs under the right collection and that size reflects the written bytes, for example 12 for the sample. Listing should then return newest first.